The weather chart code sizes its columns, bars and label offsets through a shared helper whose name says nothing about what it does. It calls a one-letter method on an object with a cryptic name, and that object sits in a package named as if it belonged to an outside library, although it holds the app's own small utilities. Anyone reading the chart layout has to look up the helper to learn that it converts dp to pixels. I want the helper and its members to have descriptive names in an app-owned package, with chart output unchanged.

Today WeatherCharts takes every pixel measurement from b0_2.r: the 56 dp column width, the 24 and 8 dp insets of the hourly temperature line, the 30 dp insets of the daily band, the 3 dp half-width of each bar, and the 8 and 18 dp offsets of the high and low labels. r multiplies the dp value by Resources.getSystem().displayMetrics.density and returns a Float. The code is correct, but the name tells the reader nothing, and the import from com.facebook.internal suggests a dependency that does not exist. The same object also holds an ads debug-log flag named b, a half-up rounding function y, a number-to-text function w, and a visibility setter D. All of them are equally opaque.

I will move the object into a utils package as CommonUtils and give each member a name that states its job: adDebugLog, round, numberText, setVisible and dpToPx. I am renaming in place instead of writing new helpers or switching the charts to context-based density. Each body stays the same, so every computed coordinate stays the same, and I avoid any risk of a layout shift from using a different density source. I am keeping @JvmStatic and @JvmField so that any Java callers still reach the members statically.

In this file the work is mechanical. I swap the import and replace each r call with dpToPx, keeping the argument and the arithmetic as they are. columnWidth stays a Float getter, and yOf and the RectF bounds take the same values. DayWeatherView and WeekWeatherView need the same swap for their chart offsets, text sizes, icon bounds and blur radius. The other members are probably used by the recipe and step screens and by the ads code, and those call sites still need a look, because anything that still names b0_2 will stop compiling. Reflection or keep rules that refer to the old class or field names should be searched for as well, since the compiler will not catch those.

A test should pin down that dpToPx returns dp times the system density, for example 56 dp under a known density. It should also check that hourPoints and dayPoints produce the same x, y, bar and label positions for a fixed forecast before and after the rename. round should still round half-up, and numberText should still drop a trailing ".0" from whole numbers.